On the pending bookings list, if I accept one request and, while the service is still answering, tap refuse on another row, the list can end up wrong: the row that disappears is not reliably the one I accepted. Only the accepted booking should leave the list, and the other row should stay as it was.

The confirm flow opens a dialog, and its positive button sends the accept request. When the answer comes back, the screen drops a row from the adapter. My guess is that the row to drop is picked from state shared between rows, such as a current position or item field. A tap on another row's bt_refuse while the request is in flight then overwrites that state, so the answer removes the wrong row. The fix probably binds each request to its own booking, perhaps captured when the request is sent, rather than to a field any later tap can change. Simply blocking other taps while a request runs would hide the symptom, not fix the binding. I still need to check how refuse behaves when tapped mid-request, for example whether it opens its own dialog or is refused while a request is in process.

The test should pin down the race. I hold the server's monitor so the reply probably waits, click the positive button, and idle the main looper so the request goes out. Then I tap refuse on row 1. After releasing, the list should settle at one row, and row 0 should still show "7 Rue Cler, 75007 Paris\nParis".